Screenshots taken under the Robolectric runner come out wrong for screens whose views animate on first display, such as a list with a layout animation. The picture catches the screen before those animations have run, so items may be missing or half-drawn. Screenshots should show each screen in its settled, fully visible state.

The screenshot helper measures the root view exactly to w by h, lays it out, creates an ARGB_8888 bitmap, draws the root once into a Canvas over it, and writes the PNG under target/. A list's layout animation only starts on the first frame drawn, and the runner draws no frames after that. The single draw therefore records the starting state of the animation, not the finished screen.

My plan is to draw once so the pending animations start, then walk the view tree and call clearAnimation on every view, then draw again for the picture. I recurse through ViewGroup children with a small helper. I am not advancing the clock or looping draws, because the runner does not produce frames for me, and clearing is simple and deterministic. The first draw still has to happen, since animations that wait for a frame do not exist yet before it. Leaf views just clear their own animation. A good test takes a screenshot of a screen with a layout-animated list and checks that the rows appear fully drawn.